Delete requests in DeleteRecordsClickListener pass schedulers through unclear names, og.a_2.c and sf.a_2.a(). A reader cannot tell which threads the work runs on or where results come back. The intent should be explicit: network on the IO scheduler, results on the Android main thread. Other call sites should get the same treatment so the codebase reads consistently.

Right now each delete request from deleteUserLessons is subscribed on og.a_2.c and observed on sf.a_2.a(), and the result goes to a DeleteUsageRecordObserver keyed by recordId. The requests are not awaited, and the dialog is dismissed right after the loop. The scheduler names say nothing about their purpose. In use they are probably the RxJava IO scheduler and the Android main-thread scheduler, since the observer reports to a presenter that likely touches UI.

I'll spell them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches the pattern being applied in ActivityClickListener, MeditationTagsActivity and CommonUtils. I'm using fully qualified names inline rather than new imports to keep the edit local and consistent with those sites. I still need to confirm that og.a_2.c really is the IO scheduler and that sf.a_2.a() is the main-thread scheduler; otherwise threading changes. A check worth having: observer callbacks run on the main thread and the network call does not.